The app's image filters do not work because OpenCV's native library is never loaded when the app starts, so OpenCVTool's filters fail at runtime. Separately, the CN SDK from cnlibs is never set on AppUtil at startup, so code that depends on it has nothing to use. Both need to be ready from launch.

MainApplication's onCreate calls SoLoader.init, then initializeFlipper. It creates and assigns AppUtil.appAnalytics in initGlobal, ahead of AppInfo.init. Nothing loads OpenCV's native code, so OpenCVTool's filters have no native library behind them. AppUtil.CNSDK is also never assigned. I'll call OpenCVLoader.initDebug() once, right after SoLoader.init and before initializeFlipper. That loads the bundled native library synchronously when the process starts, and a comment will say why it is there. The async manager-based loader needs a separate OpenCV Manager app and a callback, which is too much when the library ships with the app. initDebug returns a boolean that I'm not checking. If loading fails, the filters will still fail later, and whether to log that still needs a look.

For the SDK, I'll assign AppUtil.CNSDK = new CNSDK() in initGlobal, next to appAnalytics and before AppInfo.init. That matches how appAnalytics is set, and presumably globallibs expects these fields to be filled before use. DDSTARModule.preInitUM, for example, requires appAnalytics to be set already. A test should check that an OpenCV filter runs without a native-link error right after launch, and that AppUtil.CNSDK is non-null once onCreate finishes.